When a submit or other write times out, the app retries it automatically once and then just tells the user to retry. The server may already have stored the first request, so retrying can create duplicates. Reads may still retry once. A timed-out write should instead ask the user whether to send it again, and should resend only if they agree.

Today a timeout is handled the same way for every request: one automatic retry, then a "please retry" toast. In OfflineTest, timeoutsAreRetriedOnceThenTheUserIsAskedToRetry ends the OffStockDispatchActivity online submit with waitForRetryAdvice. For reads that behaviour is harmless. For writes it is not, because a request that timed out may still have reached the server and been saved. The automatic second send then stores the data twice. So reads keep their single retry, and a timed-out write stops and shows an AlertDialog carrying the please_retry message. It sends again only when the user confirms.

In AppTestBase I add waitForResendQuestion. It waits for that dialog and checks that no progress dialog is left up. I also add requestsToSilentServer, which counts the connections the silent server has accepted since the last count. I rename this test and switch it to the new wait. The DamagedPacketsTest case should pin down that exactly one request reaches the server before the question appears. After positive(), the question should appear again, again after exactly one request. The code that picks which calls are writes lives in other files and still needs checking.